When filling empty measurement values, a reading whose time key fails to parse, or whose time matches none of the prebuilt hourly slots, currently ends up writing into a null map and crashes the whole fill. Such readings should be logged and skipped so the remaining measurements still get processed.

In fillEmtyMeasurementsValue, each incoming reading keeps only its time of day (timeKey), is moved onto the date of tsFecha, and is parsed back with convertStringToDate. The result is used to look up an hourly slot in mMeasurementsReturn. That lookup gives null whenever the time has no matching slot. The existing comment says a parse failure also yields a null key, so convertStringToDate probably returns null on failure. The inner loop then writes each column value into hashMeasuresAux without a null check, which would throw a NullPointerException and abort the rest of the readings.

I guard both cases the same way. If ts is null I skip the map lookup, and if the resulting slot map is null I log an error through logInstance with timeKey and sdate, then continue to the next reading. I skip rather than create a new slot, because the slots are built up front as the fixed hourly grid, and inventing entries would distort the output. I also update the comment to match. A test should feed one reading off the hourly grid and one valid reading, and check that the valid one is filled and no exception escapes.